The Kotlin bean classes for controllers and devices, ControllerBean2 among them, declare their properties in PascalCase (FireControlName, HostGuid and so on) so that Gson can map the server's JSON keys directly. That breaks Kotlin naming conventions and makes call sites awkward to read. The properties should use idiomatic camelCase names while still parsing the same JSON payloads as before.

Right now ControllerBean2's constructor properties are named exactly after the server's JSON keys: FireControlName, HostGuid, HostModel, HostName, HostStatusName and StatusLastUpdatedTime. Gson binds by field name, so the PascalCase is what keeps deserialization working. Renaming the properties alone would quietly leave every field at its default or null after parsing. I'll rename them to camelCase and put a SerializedName annotation on each one carrying the old key, which keeps the wire format unchanged. A global FieldNamingPolicy would be the other option, but some keys don't follow a clean pattern (the sibling beans have MACAddress, WGDeviceModel and the misspelled ChanageTime), and a global policy could also affect other models, so explicit per-field annotations are the safer choice. The same change goes into FireFacilities, SmartElectricity and WisdomWater.

writeToParcel has to use the new names. The comment there says the write order must match the read order in createFromParcel, so I'll keep the order and also rename the properties in the CREATOR's read and constructor calls. Every Kotlin caller that uses the old property names, such as adapters and activities, will probably need updating, and so will any data binding layouts. A test should parse a sample JSON with the PascalCase keys and check that each camelCase property is filled in, including a null StatusLastUpdatedTime. It should also round-trip a ControllerBean2 through a Parcel and check that the result is equal to the original.